The new-card payment flow is broken. The handler that runs when the user taps Process passes its named arguments under the wrong names. The process-view result gets the boolean as the title and the string resource as the visibility flag. The card request and the SMS withdraw case use argument names that no longer match their declared parameters. As a result, this executor and similar SMS handlers fail to build against the current data classes. The wanted outcome is that every call site names its arguments to match the current declarations, so the flow compiles and sends the right values again.

In OnProcessClickedIntentExecutor, both ProcessViewVisibilityChanged dispatches have their labels swapped. The one before the request passes processViewTitle = true with isProcessViewVisible set to a string resource. The one in the cleanup path passes processViewTitle = false with R.string.cp_empty. The values are in the right order; only the names are wrong. Kotlin matches named arguments by name and then checks each value's type against that parameter, so this cannot compile. The fix is to put the labels back so visibility gets the boolean and the title gets the resource. I do not reorder the values.

The card request still uses saveCard and sessionId, and the SMS withdraw case uses smsCodeInfo and saveCard. The shared request and case types now name these fields rememberPocket, dradadexTid and sendMessageResponse. The other SMS handlers are being moved to the same names. I keep the values as they are: state.saveCardChecked, dradadexWrapper.getSessionId() and result. Renaming the fields back instead would break every other caller that already uses the new names, so changing the call sites is the consistent choice. I still need to check the SimpleLegalInfoCase override change and the PaymentRepository signature changes. The new default on startPocket and the nullable pocketCode with requireNotNull should not affect this executor, but I should confirm.

A test should check the dispatched results. When the request starts, the result should have visibility true and title cp_payment_processing_request. In the cleanup path it should have visibility false and title cp_empty, with the back-button labels false and then true. It should also check that the built request carries the save-card flag and the session id in the renamed fields.